On the custom plan table screen, a coach can tap the training tab and then quickly tap back to warmup before the training actions arrive. The late training reply is then filed under the warmup tab, so the warmup list shows training actions instead of the warmup stage (for example, 深蹲). A reply should only land on the tab it was requested for. A reply that arrives for a tab the coach has already left should not change what the current tab shows. Otherwise plans are built from the wrong actions.

Right now, in CustomerTableActivity's onResult, any reply with requestCode 99 is filed under whatever sportType holds at the moment the reply is handled. The presenter's getActionByType call subscribes on the io scheduler and observes on the main thread, and SportActionByTypeObserver passes the response to the view with tag 99 without saying which type was requested. If the coach switches tabs while a fetch is in flight, sportType has already moved on, and the stale reply overwrites the current tab's list. In the case I care about, that means warmupList gets filled with training data.

The fix is to carry the requested type along with the reply. The observer already gets its presenter and is built at the one place where the type is known, so it can also take the type and set it as the presenter's actionType right before calling onResult. onResult then accepts a 99 reply only if sportType equals presenter.actionType. A stale reply is dropped, and the tab it belonged to fetches again when it is tapped. I considered changing the onResult signature or encoding the type into the request code, but the SportDetailContract callback is probably shared with other screens, and changing it would touch them all. Cancelling the in-flight subscription on a tab switch would also work, but that needs disposable tracking that the presenter probably lacks. Setting a field right before a synchronous call on the main thread is simple and has no ordering risk.

Edge cases: if the coach switches away and back before the reply arrives, the type matches again and the reply is accepted, which is correct. The warmupLoaded flag for a dropped reply stays unset, so re-entering that tab still triggers a fetch. I should check that the tab-switch path actually refetches when its loaded flag is false.

The test goes from CustomerMakeTableActivity through CoachPlanActivity into CustomerTableActivity and waits for the single warmup row. It then swaps the io scheduler for a trampoline, so the training reply is posted to the main looper rather than delivered before the next tap. After that it taps tab2, re-arms the click debounce, and taps tab1. It asserts that the adapter still has one row titled 深蹲 after the training reply has been handled.